The customer id accessor on AccountApi carries a stray "2" suffix, getCustomerId2. Every caller that builds order, cart, wishlist, card or address requests has to use that odd name. Calls should use a plain, consistently named customer-id accessor, so the API reads clearly and new code picks the right method.

OrderService guards both getOrder and getOrderList on SessionManager.isLoggedIn() and on AccountApi.getCustomerId2().isPresent(). It then passes getCustomerId2().get() into ApiRequestFactory along with the token. CheckoutManager, WishlistManager and AccountApi's own card and address methods use the same pattern. The "2" suffix carries no meaning that I can tell, and it makes the accessor look like a variant of some other method. I am renaming the accessor to getCustomerId. I am not keeping a second alias beside it, because two names for one value would keep the confusion alive.

The rename changes no behaviour. The guards stay as they are, and when the user is not logged in or has no id, the method still returns null and calls no callback. Every call site has to move in the same change, including the other files I still need to check, or the build breaks. The declaration in AccountApi also needs updating. I should check that no existing method called getCustomerId with another meaning collides with the new name. The existing tests for the null-return path and for the id being forwarded to the request should keep passing.